Several Robolectric tests in the tracking area each carry their own private copy of a helper that idles the main looper until a condition holds, and some carry a private builder for fake GPS fixes. The copies have already drifted. One waits 30 seconds and another 10. One fix sets an altitude and another does not. I want one shared way to wait for a condition and one shared way to build a GPS fix. The tracking tests should keep the timeouts they use today, so that new screen tests can reuse the same helpers without copying them again.

Today the tracking record test defines a private waitFor(what, condition). It loops until the condition is true, failing with "timed out waiting for $what" after 30_000 ms, and it idles the main looper and sleeps 20 ms between checks. The same file has a private fix(lat, lon, time) that builds a GPS_PROVIDER Location with altitude 10.0, accuracy 5f, and elapsedRealtimeNanos derived from time, because updates are asked at most once a second. The tracking mode test repeats both helpers, except that its fix leaves out the altitude. The panel test repeats waitFor with a 10_000 ms limit. That makes three copies with different numbers. A new main-screen test is about to need the same waiting loop, which would make a fourth.

The fix is to move both helpers into the shared unnamed test package as top-level functions, waitFor and gpsFix. The loop itself stays the same. waitFor takes the timeout as a parameter with a 10_000 ms default. I also considered a JUnit rule or a base class, but these tests already use rules and plain classes, and a bare function is the least intrusive change. Each call site stays a one-line import.

The timeout default needs care. The shorter value matches the panel test, so that test can drop its copy and keep its behaviour. The recording and mode tests wait on service threads, database writes and location requests, which is why they used 30 seconds. If I simply switched them to the shared helper they would quietly drop to 10, so every call in those two files passes 30_000 explicitly: recording, location updates, each point, saved track, and stopped. The messages passed in stay the same, so failures read as before.

For gpsFix I keep the fuller variant, the one that sets altitude 10.0. The mode test's fixes will now carry an altitude they did not have before. That test only asserts latitudes and the tracking state, so it should be unaffected. I should still check that nothing it reads compares altitude. The record test's imports of Location, LocationManager and probably Looper may now be partly unused; Looper is still used for the direct idle call, so I leave the imports as they are.

No new test is needed for the helpers themselves. What has to hold is that the recording and mode tests still pass with identical assertions: three stored points with the expected latitudes and segment-start flags, the track saved as finished, and the mode closing after stop. The panel test should also still start a recording within its shorter limit.